On the payment overview screen, navigation events are lost when they fire while the screen's view is not collecting, such as when the user is on the iDEAL bank picker and the payment result arrives. The user then stays stuck instead of moving on to the next screen. Events raised while the view is away should be held and delivered once the screen is visible and collecting again.

Right now `PaymentOverviewViewModel` exposes navigation through a `MutableSharedFlow<NavigationEvent>` with no replay buffer. `emitNavigationState` launches in `viewModelScope`, sets the state to Idle, then calls `emit`. The comment says emit suspends until a collector is present, but a SharedFlow with no replay and no subscribers does not suspend. It just drops the value. So when the view's collection is stopped behind the iDEAL bank picker, the event disappears. Adding `replay = 1` would deliver it, but it would also replay a stale navigation to every new collector, for example after rotation, and the same navigation would run twice. A one-shot event should be consumed exactly once, which fits a `Channel` better.

My plan is to back the events with `Channel(Channel.BUFFERED)` and expose them through `receiveAsFlow()` as a plain `Flow`. That way callers can no longer emit into the public `navigationFlow`, which the current `MutableSharedFlow` type allows. `send` queues the event until a collector receives it. With `receiveAsFlow`, each event goes to only one collector, which is what a single screen needs. Call sites that relied on the mutable type still need a check. A test should send an event with no collector attached, then start collecting and assert that the event arrives once. It should also check that a second collector does not receive it again.